On newer Android releases, registering a broadcast receiver at runtime without saying whether it is exported fails when the app targets those releases. The main user screen and several fragments register receivers this way, so they can crash at startup. They should register correctly while still receiving the app's own broadcasts.

Today UserMainActivity calls registerReceiver with mFragmentSwitchBroadcastReceiver and a filter of package-prefixed actions: red-point show and cancel, and "notification received". No export flag is passed, which newer platform versions reject for apps that target them. I want one shared helper in the common base package, ActivityUtils.registerNotExportedReceiver, and I'll use it here and at the other call sites: the home fragment, the warning-info, user-info, trading and margin-trading fragments, and TouGuWoSherlockFragment. Repeating an SDK-version branch at every call site would scatter the same logic, and the helper must still work on older versions where the flag does not exist.

Not exported fits here because these actions are probably sent only from inside the app. I still need to check who sends the notification actions, possibly the push setup near initJPush, to confirm each sender runs in our own app. Other call sites also listen for the connectivity change, and system broadcasts still reach a receiver that is not exported. The unregister calls do not change. A test should start the activity on a recent API level without a crash and check that a red-point broadcast still reaches the receiver.